When building a named data source fails, for example on a JNDI lookup error, a missing driver class or a pool setup error, the cached name gets updated anyway while the previously built data source stays in place. Later requests for that name then silently get a data source for a different database. The cached name and the cached data source should only ever change together, after a successful build.

In the three methods that build a named data source, dsNamedStr is assigned from dbName early in the try block, after any config lookup but before the JNDI branch or Class.forName and the DataSources pooling calls. If any of those throws, for instance a NamingException or the generic Exception caught in the direct-pool method, dsNamed keeps the previous DataSource while dsNamedStr already says dbName. The existing comment in the first method describes exactly this. Any code that compares dsNamedStr to decide whether it can reuse dsNamed will probably then hand back the old source under the new name. I need to check those callers to confirm.

The fix is to move the dsNamedStr assignment to just after dsNamed = (DataSource)newDS in each method. Then the name only changes once a data source actually exists for it. On failure both fields keep their earlier, consistent values, and the next call for that name retries the build. I could instead clear both fields in the catch blocks. That would throw away a still-valid cached source for the previous name, and ordering the assignment fixes the problem without touching the catch handling. The stale comment goes away. A test should make the build fail for a second name after a successful first one, for example with a bad driver class. It should then assert that the cached name is still the first one and that a later request for the second name does not return the first source.